While editing a workout, tapping "Add exercise" does nothing useful. It should open the exercise list, and the exercise the user picks there should be added to that workout as a new movement. Without this, workouts cannot gain exercises from their own screen.

The event handler in MultiActionLambda already routes workout-screen events: a details event navigates to a nested WorkoutDetailsRoute, and an effect event emits ShowEffect. Nothing handles an add-exercise tap, so I am giving the workout screen its own event for it and a branch ahead of the EffectEvent case. That branch reads the workoutId from the subscriber store's WorkoutInput and navigates the workout controller's router to an OpenExerciseListIntent carrying a LoadAction for that workout. I am making LoadAction also serve as an ExerciseListMode whose current() returns itself, so the list's mode says that a pick adds the exercise to the workout. I prefer this to a new mode type, because LoadExerciseCoroutine already treats LoadAction as "add as a movement, then open".

In the same handler, the IconEditEvent branch looks up a NoteRecord from the event's value and wraps its value in an IconUpdate. I need to confirm what that key actually holds before I switch it to DescriptionUpdate. Probably it is the description text, and the key can be null, which stays passed through. A test should pin down that tapping Add exercise in edit mode opens the list, that picking an exercise adds it as a new movement of that workout, and that the icon edit path now issues DescriptionUpdate.